Saving the region configuration to region.config can fail silently. If a write throws, the user gets no sign that anything went wrong. The writer is also left open, because it is only closed after every row is written. The export should always release the file, and it should tell the user when saving fails.

Right now the export loads every MapRegion ordered by top_area_id. It opens an OutputStreamWriter on dir plus "region.config" with overwrite enabled and writes one toString line per region. The writer is closed as the last statement inside the try. So an IOException during any write jumps straight to the catch, which only prints the stack trace. The stream stays open and the user believes the save worked. I'm switching to try-with-resources rather than adding a finally block with a null check and a nested close. It closes the writer on both paths with less code and keeps the declaration scoped to the block.

In the catch I keep printStackTrace and add Utils.toast with getActivity() and R.string.nav_end_save_failed. The import for Utils has to come in, and that string resource probably already exists, but it needs a look. getActivity() could be null if the fragment is detached, so I should check how Utils.toast handles that. The comment about needing a trailing separator and the line format read back by importFromFile stays true. A test should force a write failure and check that the stream is closed and the toast appears. It should also check that a normal export still produces one line per region.